Unmarshalling an NSR delete group that carries a deletion condition does not work. The delete-group handler only recognises a child element literally named "content", which never occurs in real documents. So conditions given as nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd or DESTNUMCnd are never bound. Each of these elements should be accepted and bound as the group's update/delete condition, so that delete requests carrying conditions can be read back into objects.

In NsrDelGroupTypeImpl's enter-element handling, state 2 is where the update/delete condition is expected. It has eight consecutive branches. Every one tests `"content" == ___local` with an empty namespace, and every one spawns an NsrUpdDelCondTypeImpl child, stores it in _NsrUpdDelCond and moves to state 3. Because the tests are identical, only the first can ever fire, and the other seven are dead. Worse, the element name they expect is a placeholder: no real condition element is called "content". An incoming nsrUpdDelCond, UCSICnd or any of the other condition tags falls through these checks. Whatever follows state 2 then handles it, probably as an unexpected element, and the condition is never bound.

The cause is simply that the local-name literals in these branches are wrong. Each branch is meant to cover one concrete element that can start an NsrUpdDelCond. The body of each branch is already right: same class, same target state 3, same spawn call. So the fix is to put the real name in each test. The names are nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd and DESTNUMCnd. The comparison uses `==` on strings. That works because the string literals are interned and the parser's names are probably interned too; the other handlers rely on the same pattern, so I keep it.

I could collapse the eight branches into one check against a set of names, since the bodies are identical. I keep the one-branch-per-element shape instead. Every other handler in this binding layer has that shape, including NsrUpdDelCondImpl. Keeping it makes the state-2 logic easy to compare against the handler it delegates to, and avoids a one-off style in a single class. Order inside the block does not matter here, because the names are distinct and all lead to the same child and state.

The edge cases are narrow. All names are in the empty namespace, and the `"" == ___uri` test stays as it is. NsrUpdDelCondImpl, the handler this child ends up in, has a ninth starter branch, which should accept ISDNNumCnd. I need to check whether state 2 here also has a branch past DESTNUMCnd that still reads "content" and should become ISDNNumCnd. Otherwise an ISDN-number condition under a delete group would still not be accepted at the group level. The attribute and leave-element paths for state 2 also deserve a quick look for the same placeholder, though I have nothing telling me they share it.

This fix is not isolated. NsrUpdDelCondImpl's state 1 has the same nine "content" placeholders and needs the same real names, ending with ISDNNumCnd. Otherwise the group would hand over an element that the condition handler itself rejects. Several sibling handlers need related corrections in the same pass. In ModNsrCondImpl, the TDPDATACnd branch moves ahead of the logOpAndModNsrCondOrTDPDATACnd one. In VTCSICndImpl, the vtSvcAvail and TDPDATACnd checks swap order, and createUnmarshaller should build the VTCSICndTypeImpl unmarshaller. In NsrInsGroupTypeImpl, the wrong local names tdp3ContCall and gmlcRestr become tdp3GsmScfAd and lcsClntAddr.

A test should unmarshal one delete-group document per condition element and assert that the resulting object's update/delete condition is non-null and carries the expected content. At minimum the test covers all eight names, and ISDNNumCnd too if the group accepts it. It should also check that an element named "content" in that position is no longer accepted as a condition, and that a round trip of marshal then unmarshal keeps the condition.